When an existing aliment opens in the add/edit aliment screen, the ingredient quantity field shows the stored quantity with a decimal part, for example "100.0" rather than "100". It should show a plain whole number, so the form looks clean and re-saving does not carry an odd format.

The quantity field is filled in two places in AddAlimentActivity. One is the initial fill from alimentResponse.images. The other sits inside the images block that also loads the picture with GlideApp. Both take images[0]?.quantity, fall back to "" when it is null, and call toString(). Quantity is probably a floating-point type in the response model, so toString gives "100.0". The comment says a null first image or a null quantity leaves the field empty, and that must stay true.

The smallest fix is to convert quantity with toInt() before the elvis in both places. The null checks and empty-string fallbacks stay as they are. I am not changing the model type, because other code probably relies on it. toInt truncates any real fractional quantity, which I accept for this field. A test should open an existing aliment with an integer quantity and check that the field reads "100", not "100.0". It should also check that a null quantity leaves the field empty.